The public `gw.api.productmodel.ClausePattern` should no longer implement `com.elnovio.pc.api.productmodel.ClausePatternInternal`. Finding or checking a clause on a coverable belongs to `ClausePatternInternal`.

Once that split is made, a looked-up pattern is no longer automatically a `ClausePatternInternal`. The enhancement accessors then go through the runtime coercion branch, which casts its result back only to the public `ClausePattern` type. If the coercion yields the wrong kind of object, the failure surfaces later, at the method call.

Every generated get/exists clause accessor should insist that the coerced value really is a `ClausePatternInternal` at the point of coercion.

Today each accessor, such as `getContractorsEquipSchedCov` or `isContractorsEquipSchedCovExists`, looks up a pattern by public ID. If the pattern is non-null and not a `ClausePatternInternal`, it coerces it with `TypeAsTransformer.coerceValue` and the `RuntimeCoercer`, then casts the result to `gw.api.productmodel.ClausePattern`. It then casts the variable to `ClausePatternInternal` to call `getClause` or `hasClause`.

While `ClausePattern` implemented the internal interface, that branch was effectively dead for non-null patterns. Now `ClausePattern` sheds `getClause`, `hasClause` and `getSubtype` and gets a protected constructor, so the internal side can probably extend it from its own package. That makes the branch live. The cast to the public type checks nothing useful, because the value is about to be used as a `ClausePatternInternal` anyway.

I cast the coerced value to `ClausePatternInternal` instead. A wrong coercion result then throws `ClassCastException` at the assignment, next to the coercion that produced it. Assigning it to the `ClausePattern`-typed local only compiles if `ClausePatternInternal` is a subtype of `ClausePattern`; that is probably the case once the internal side extends it, but I still need to confirm it. I keep the local's declared type and the later cast unchanged, so the edit stays a one-token change repeated across all generated accessors. That includes the exclusion accessors like `ExcludeTheft` and `ExcludeVandalism` in the other files, plus any remaining ones that still need a look.

On edge cases, a null lookup skips the branch as before. The later cast then yields null and the call throws `NullPointerException`; that behaviour is untouched. A pattern that is already a `ClausePatternInternal` also skips the branch.

Tests should pin down three things:
- A non-internal pattern whose coercion returns something other than a `ClausePatternInternal` fails with `ClassCastException` at coercion.
- A successful coercion lets `getClause` and `hasClause` work.
- A null pattern still behaves exactly as today.